After a user sets a protein target on the BMR settings screen and saves it, the main screen's protein progress indicator still doesn't reflect the new target. The main screen should show the saved value as the goal (for example "… / 120") so that users see the targets they actually chose.

The existing test already checks that pressing the save button on Tanzimat_BMR with the seek bar at 120 stores 120 as the protein value on the user record. What is not checked is the second half of the journey: whether MainActivity reads that stored target and displays it in proteinProgress. I want a test that saves the target, then opens the main screen and asserts that the progress text ends with "/ 120". If the main screen takes its goal from somewhere else, such as a computed default, this test will fail, and that points at the code that needs fixing.

To reach MainActivity in a usable state, the test first writes a token into the "token" prefs, then sets first_time_guide to false and migration_done to true in "app_prefs". Without these, the activity probably redirects to login, a guide, or a migration step. Loading is probably asynchronous, so I idle the main looper for one second using java.time.Duration before asserting. Matching only the suffix of the text keeps the test independent of the current intake value.